Three form test classes (adverts, establishments, promotions) each carry their own copy of the dropdown-picking helper, and each resets the picture selector's double-click guard by hand. Their reset uses a different value from the one applied when screens close. The events test also polls a counter with its own loop. This should be shared and behave the same everywhere, so a fix lands once and tests stay readable.

Today ProgramStart.close() resets DoubleUtils' private static lastClickTime by reflection to Long.MIN_VALUE / 2. Meanwhile AdvertJobsTest, EstablishmentFormJobTest and PromotionFormJobTest repeat that reflection inline with 0L just before tapping a picture tile. They also each define an identical private AutoCompleteTextView.pick(position). The picker drops a click within 600 ms of its last one, and the test clock starts again for each test. A reset to 0 is probably not enough when the clock sits near zero, because the "last click" then still looks recent. Long.MIN_VALUE / 2 pushes it far into the past, and probably stays clear of overflow if the library subtracts. So I will put the reflection behind one function, forgetPickerClick(), that close() calls too. The three tests will call it in place of their inline copies, which means every reset uses the safer value.

pick moves into ProgramStart as a public extension next to until, and its body stays as it is. It waits until the adapter exists and has more than position items, sets the text without filtering, fires the item click listener, then idles. Each test swaps its local copy and the DoubleUtils import for an import of ProgramStart.pick, and the adverts and establishments tests also drop their AutoCompleteTextView import. EventsJobsTest's hand-written repeat loop for tvParticipantCount becomes until("1"). The existing job tests already cover the picker tap and the dropdown choices, so they should still pass unchanged.